The login utility class builds its locked-account queries with join types given as bare integers (1 and 2). Anyone reading them has to remember which number means a left join and which an inner join, and a wrong digit would quietly change which rows come back. The authentication modules have the same habit. I want these queries to spell out their join types with the query library's named constants, so the intent is obvious and harder to get wrong. The SQL that gets generated, and so what the lockout and notification code sees, must stay exactly as it is now.

Two queries in this class pass join types as literals. The locked-accounts query joins LockedAccountDetails to AaaAccount with type 1 and AaaAccount to AaaAccBadLoginStatus with type 2. The notification query chains NotifyLockedAccountTo to AaaUser, AaaUserContactInfo and AaaContactInfo, all with type 1. Nothing is broken at runtime. The issue is that the meaning is hidden: a reader has to know the library's encoding to tell that 1 is a left join and 2 an inner join.

The fix is to swap each literal for the named constant with the same value. That means QueryConstants.LEFT_JOIN wherever 1 is used now and QueryConstants.INNER_JOIN wherever 2 is used. I am not changing any join semantics. The notification code checks containsTable on NotifyLockedAccountTo, AaaUserContactInfo and AaaContactInfo, and the locked-account code relies on bad-login rows that match. Both depend on the current join types, so changing them is out of scope. Adding a local constant or a helper in this class would be another option, but the library already defines these names, and using them keeps this class in step with the other callers. QueryConstants has to be imported here if it isn't already, and I still need to check the import block.

The same cleanup goes into the related login modules. In SDRelationalLoginModule and LDAPLoginModule the join literals become the same constants, and the Criteria comparator 0 becomes QueryConstants.EQUAL. The way to get this wrong is a value mix-up: the whole change relies on LEFT_JOIN being 1, INNER_JOIN being 2 and EQUAL being 0. I will confirm those against the library definitions rather than assume them. If they differ, the queries would change quietly instead of failing.

A test should pin down that behaviour is the same. The SQL generated for both queries in this class should match what the literal version produced. The locked-account listing should still leave out accounts that have no bad-login status row. The notification lookup should still return contact emails through the left-joined chain. Comparing the generated SQL strings before and after is the most direct check.